The flow collector class in app.ui.flow is named StatusBarStyler, but it does far more than style the status bar. It routes scan results, page events, billing state, restored state and the splash completion to their screens. The misleading name confuses anyone reading the call sites, so it needs a name that says what it does.

StatusBarStyler is a FlowCollector<Any?> that takes a kind code and a target. On every emit it casts the target to the type that kind expects. Only the full-screen path (kind 8, MainActivity) has anything to do with system bars. The other kinds feed DdrFragment, GalleryPageView, RestoredFragment, RestoredViewModel, SettingsFragment and SplashActivity. In SplashDelayTask, kind 6 is emitted once with Unit after the splash delay, which is a screen transition, not styling. I'm renaming the class to ScreenStateCollector rather than splitting it into one collector per kind. Splitting would change behaviour and would touch how every kind is cast, while a rename keeps dispatch identical.

Every import and construction site has to move together: the splash task, the Ddr, gallery, restored, settings and UiStateCollector callers, and the comments that name the class. The comment in applySystemBars about "t(519)" should also say plainly that the show path shows the bars. Nothing else changes, so existing tests only need the new name. They should still check that each kind reaches its target and that the splash emit of Unit goes through.